ImageSourceFactory and the other zero-argument callbacks implement an unclearly named interface, g3.a_2, whose single method is a(). Kotlin callers and readers cannot treat these as ordinary lambdas. They should be standard Kotlin no-argument functions, so the code is readable and interoperates cleanly with Kotlin.

Today ImageSourceFactory implements g3.a_2 and exposes its work through a(). It switches on kind: 0 builds an ImagePagingSource from source.database and name, and any other kind also uses the resolver. Other callback classes follow the same pattern, for example StateAction, DisposeAction, AppDependencyFactory and CompositionLocalDefaults. The holders that accept such a callback, such as ActionItem and ContentLambdaBoolean, implement other g3 interfaces but store a g3.a_2 field. I could rename g3.a_2 and its method in place, but implementing kotlin.jvm.functions.Function0 with invoke() matches what Kotlin call sites already expect and removes a private duplicate of a standard type.

The behaviour inside invoke() must stay identical, and each call must still return a new source. Every implementer and every caller of a() has to move together. A test should check that invoke() for kind 0 returns an ImagePagingSource and that repeated calls give distinct instances.